When a logged-in user has no profile picture, the avatar in the user center does not show the default placeholder image. Such users should see the default avatar, and tapping it should still open their personal information page.

In UserCenterFragment, after login the fragment reads "userImage" from shared preferences and only checks it against null. An account without a picture probably stores an empty string rather than nothing. That empty value gets past the null check and goes down the picture path. There, if "User_id" is not "0", the code takes the branch that presumably loads the stored picture. With nothing to load, civ_usercenter_head_pic is left without the default drawable.

The simplest fix is to treat an empty string the same as a missing one, so the condition becomes non-null and non-empty. I could instead normalise the value where it is saved at login, but that code still needs a look, and guarding at the point of use covers values that are already stored. The branch taken when there is no picture presumably sets user_head_default. That needs checking, because the test depends on it.

The new test should use the backend test support to log in as an account with no picture. It should open the user tab and assert that the head ImageView's drawable was created from R.drawable.user_head_default. It should also check that clicking the head launches PersonalInformationActivity, so the fallback does not break navigation.